The Hilt module for AudienceActionStoreBrowseResultQueriesFragmentViewModel, like the other view model modules, puts its bindings into plain LazyClassKey maps. Nothing marks them as Hilt view model entries, so Hilt's view model factory probably cannot find this view model. These bindings need to reach the map Hilt actually reads.

Today the module has two nested parts. The binds part uses Binds, IntoMap and LazyClassKey to bind AudienceActionStoreBrowseResultQueriesFragmentViewModel as a ViewModel. The provide part is a static method that returns true and is keyed by the same class. Neither carries a qualifier, so both land in unqualified Dagger maps. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and its KeySet variant, and if so these entries go unused, along with those of every other view model module. The fix is to add the HiltViewModelMap qualifier to the ViewModel binding and HiltViewModelMap.KeySet to the boolean provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I would rather qualify these entries than write a custom factory or rename the map keys, because the qualifiers are what Hilt's runtime is probably built to look up. Each module has to get both qualifiers, never just one. If only one were qualified, the key set and the view model map would likely disagree, and that mismatch would be hard to trace. The same edit belongs in MainViewModel, AccountViewModel, CatalogViewModel and the other modules, whichever order their binds and provide parts come in. A test should check that requesting this view model through a Hilt-backed fragment or activity gives a real instance rather than an error.